The bookmark repository's flag methods take a boolean parameter called `z`. It appears in `saveFlagLocally`, `createFlagRequest` and `setFlag`, in their log messages, and in the doc comment on `setFlag`. Nobody reading these signatures, or the comment saying the local store "holds z", can tell what the value means without tracing it into `entityStore.setBookmarked`. The parameter should have a name that says it is the bookmarked state, and the comment should match. Behaviour, log output and callers must stay exactly as they are. This is part of a wider effort to replace meaningless parameter names across the app.

Today `saveFlagLocally` passes `z` straight to `entityStore.setBookmarked`. `createFlagRequest` uses `z` to choose between `addToBookmarksByKey` and `removeFromBookmarksByKey`. `setFlag` first writes the value locally and then logs it. If no subscription is tracked under the flag tag, it builds a request whose success is logged through `FlagSetLogger` and whose error handler logs and calls `disposeTag`. Otherwise it disposes the pending request and logs a cancellation. In every one of these places `z` is the desired bookmarked state, so `bookmarked` is the accurate name. The other renames in this effort follow the same rule: `liked` in the post-like path, `enabled` in the advertising holder, `mask` in the default-argument helpers.

I'm renaming consistently across all three methods instead of only the public entry point. `setFlag` hands the value to the other two, and mixed names would be just as confusing as `z`. The doc comment on `setFlag` refers to the parameter by name, so it has to say `bookmarked` as well. Otherwise it would mention a symbol that no longer exists. The anonymous `Consumer` inside `setFlag` captures the parameter, so the parameter must stay effectively final under its new name. The cancellation log in the else branch also reads it and must be updated too, or the code won't compile.

None of this changes behaviour. The log strings concatenate the value, not the identifier, so the output text stays the same. Java parameter names are not part of the method signature, so callers need no change. Neither do any overridden or overriding declarations in `FlagSetter`, although those probably deserve the same name for consistency and I should check them. I am not changing the control flow in `setFlag`, including how a second call while a request is pending is handled. That is a separate concern from naming.

For tests, the point is to pin behaviour across the rename. `setFlag` with true should call `entityStore.setBookmarked` with true and issue the add request. With false it should issue the remove request. `createFlagRequest` should pick add or remove by the boolean alone. A call made while a subscription exists for the tag should dispose it and not create a new request. If any existing tests cover these paths, they should pass untouched. That is the real check that only names changed.